The update-info row in the content lambda describes its layout with preference and view-model names. It uses a preference key, a view model built from a default factory, and preference "update" and "commit" calls, when it is really building a row layout node and writing that node's properties. This is misleading, and it is out of step with the settings, about and other content screens, which are being moved to one shared set of layout names. The row should be expressed in the same layout terms as those screens, and it should look and behave exactly as it does now.

Right now the row pads an empty modifier by 16 and 10, then takes `PreferenceKeys.PARENT_KEY` and passes it with `ComposeFactory.DEFAULT_FACTORY` to `StateKt.viewModel` along with the composer and flag 48. Next it reads the compound key hash, the modifier context and the materialized modifier. After the node is started, it writes them through `PrefsKt.update` under `VIEW_MODEL_KEY`, `MODIFIER_CONTEXT_KEY` and `HASH_KEY`, calls `PrefsKt.commit`, and finally writes `MODIFIER_KEY`. The comments already say the order is fixed: view model, context, hash, commit, modifier. So what that "view model" call really produces is the row's measure policy, and the "preference key" is its vertical alignment. The names hide that.

The other screens are being moved to shared layout helpers: a row or column measure-policy factory that takes an arrangement and an alignment, plus one node-setter entry point keyed by measure policy, locals, key hash and modifier, with a key-hash finishing step. I'll use the same ones here, with a start arrangement and centered vertical alignment, which matches the row in the other content lambda. I'll keep flag 48 and the existing write order, with the finishing step between the hash and the modifier. I considered adding a local alias just for this file, but that would bring back the inconsistency I'm trying to remove. The local names `preferenceKey` and `viewModel` and the nearby comment can stay for now to keep this small, though they probably deserve tidying later.

The remaining steps are untouched: the key-hash read, `getModifierContext`, `RowKt.materialize`, and the icon, divider and version that follow. A check should confirm that the row still lays out its icon and text centered vertically from the start edge with the same padding. It should also confirm that properties land on the node in the same order, and that on recomposition the existing node is reused instead of a new one being created.